When a signed-in user who has finished onboarding opens the app and the counts reply from the server is unreadable, the launch screen should still go on to the main screen. Replies like "none", non-JSON text, an array holding an empty object, or a null icon must not leave the user stuck.

For a returning user (an accountid in the default preferences and the onboarding flag set), First probably asks the server for counts and reads the reply before it starts MainActivity. If that reading assumes well-formed JSON with every field present, a reply of "none", plain text, "[ { } ]" or an icon of null probably throws or returns early, so the next activity never starts. I want any failure while reading the counts treated as "no counts": missing fields fall back to defaults, and navigation runs on every path rather than only after a clean parse. That is better than special-casing each bad string, since the server can send other odd shapes too.

The test should pin this down per reply. For each of the four replies, answer every request with that reply, build First fresh, wait until a started activity is queued, and assert that it is MainActivity. The reply text goes in the assertion message so a failure names the case that broke.